The scanner's tap tutorial never appears on Home, so new users don't learn how to use the scanner. Home should show that tutorial once, over the first Home screen that loads successfully, and never show it again after that.

Home's view model already gets its use cases from this Koin module: the home, last-visited, load-banner and dismiss-banner use cases are all registered as factories here, each built around the repository through get(). I am adding a use case that asks the repository whether the scanner hint should be taken now. The view model will call it after a successful load and send the ShowTapTutorial event. The view model now takes this use case in its constructor, so the module has to register a factory for it, or Koin cannot build HomeViewModel. I am using a factory rather than a single to match the other use cases. The use case holds no state, and the once-only rule lives in the repository.

The repository implementation of takeScannerHint still needs checking. It has to flip its flag on the first read, or the tutorial will show on every load. A Failure result must not consume the hint. A test should check two things: the event fires once across repeated successful loads, and it does not fire after a Failure.